The account profile screen no longer compiles against the reworked profile view model and profile adapter, whose members are now reached differently. The screen should build again and behave exactly as before. It must still show the profile image, fill in the profile, mark the current answers as saved, and start phone verification with the adapter's current, possibly unsaved, profile.

Right now `AccountProfileActivity` uses the old member shapes. It observes `viewModel.getProfileImage()` and `viewModel.getRecyclerData2()`. It reads `adapter.mobileVerificationData` as a property and calls `adapter.getProfile()` three times: for the local `profile`, for the loop that copies `userAnswer` into `originalUserAnswer`, and in `verifyPhoneNumber`. The view model now exposes the profile image and recycler data as properties. The adapter exposes `profile` as a property and gives the mobile verification data through a getter call. The activity has to follow those shapes. I could add compatibility getters to the view model and adapter, but that keeps two ways to reach the same state. Matching the call sites is smaller and keeps the observers and save flow unchanged. Other callers move the same way, for example `AccountActivity`, which switches its preferred-language call and wraps Kotlin `List` for the notifications parcel.

The behaviour has to stay identical. A null result from the recycler data observer still leaves name and email unchanged. The save path still marks current answers as original before it saves. One point still needs a look: if `profile` is now a computed property that builds a fresh object on each read, the loop would change a different instance from the one held in the local `profile`. A test should check that after saving, every answer's `originalUserAnswer` equals its `userAnswer`. It should also check that `verifyPhoneNumber` gets the profile with the user's edits in it, and that both observers still fire.